On Android 14 the radio service fails when it registers its widget broadcast receiver, because the platform now requires the registration to say whether the receiver is exported. The widget controls (previous, stop, state change) must keep working on new and old Android versions. The service must also build against the renamed event-logger methods.

Right now the service builds `widgetFilter` with the "previous", "stop" and state-change actions and calls the two-argument `registerReceiver(widget, widgetFilter)`. Apps targeting API 34 must pass an export flag for a runtime receiver that is not limited to system broadcasts, or the call throws. These actions are the app's own broadcasts, so `RECEIVER_NOT_EXPORTED` fits, and `RECEIVER_EXPORTED` would open the receiver for no reason. The constant only exists from API 33 (the three-argument overload from API 26), so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. I still need to check that every sender of these actions, including widget PendingIntents, runs as this app, or a non-exported receiver will drop them.

The logger has been renamed across the project. Here `logNewUserEvent` becomes `logEventIfNewUser`, with the same "recommend_push_schedul" name and the same `key_schedule_newuser` bundle. A test should start the service on API 34 without an exception, confirm that the widget actions still arrive, and check that the same event and bundle are logged.